The onboarding vehicle step has no way to bind its layout (onboarding_vehicle_info) through the container binding. Today the binding only covers its existing content variants, so the step can't reach its scroll root, its header text or the vehicle card. It should bind that layout by id, return the scroll root as its root view, and fail with a clear message when a required view is missing.

Today ContainerVariantBinding is built from icon, header, content and a variant number. Its b() picks the root view with a switch on that variant, and variant 0 expects content to be a ScrollView. The onboarding vehicle layout fits none of this. Its root is the scroll container itself, and the step also needs the vehicle card, a VehicleInfoView. I'll add a static bind(View) that looks up header_text and vehicle_info_view. If either is null, it throws a NullPointerException naming the missing resource, the same way generated bindings report a missing view. It then builds the binding with variant 3, keeps the root in a private field and exposes the card as vehicleInfoView.

In b() I'll return that stored root early when the variant is 3, before the switch, so the existing cases stay as they are. A getRoot() that calls b() gives callers the usual binding entry point. The new Kotlin extensions give the vehicle step the card's buttons and selection under the names it uses. A test should check that bind returns the passed root from getRoot() and holds the card, and that it throws with the resource name when either id is missing.